The station list and the code around it build their (train, isArrival) pairs, the tracking route path, bundle arguments and similar values with an unclearly named tuple class, w2.j_2, whose fields are d and e. That is hard to read and not idiomatic. These pairs should be ordinary Kotlin pairs everywhere, so that the code reads clearly and the producers and consumers of each pair agree on its type.

In StationListLambda, the arrivals and departures of the selected station are each turned into w2.j_2 instances. Each instance holds the UpcomingTrain and a Boolean, TRUE for arrivals and FALSE for departures. The two lists are then merged and sorted by TrainTimeComparator, which casts each element to w2.j_2 and reads its d field. TrainListItems, in its type 6 branch, casts each item to j_2 and reads d as the train and e as the highlight flag. A producer on its own cannot move to kotlin.Pair. If it did, the casts in the comparator and the list item would throw ClassCastException at runtime. So every producer and consumer must switch together.

The plan is to use kotlin.Pair in StationListLambda and to change the readers to use getFirst() and getSecond(). That covers TrainTimeComparator and TrainListItems. It also covers TrainTrackingDetail.routePath and the route mapping in MappersKt, TrainScreenUtils.toBundle, and the arrival pair in TrackingDetailItem. Any other code that still builds or casts j_2 needs a check. I won't add a custom pair type, since the standard Pair is what Kotlin callers expect. DataLayerTest should compare the mapped routePath with a list of Pair values. A station-list test should check that arrivals carry true, that departures carry false, and that the merged rows sort by minutes ahead without failing a cast.